The helper classes behind user sessions and analytics (formerly UserSession and GAUtils) have been renamed, and the shared showConfirmDialog helper renamed its cancel-behaviour parameter. The splash screen still uses the old names, so it no longer builds, and the app cannot start. It should use the current names, while its error dialogs behave as before: non-cancelable, closing the screen on confirm.

Right now the splash screen injects a UserSession and a GAUtils through Koin's inject() delegate and imports both from the util package. In three places it shows an error dialog through showConfirmDialog: a message string, false, a callback that calls finish(), and the named argument cancel = false. After the renames, none of those references resolve. The named argument breaks too, because it targets a parameter name that no longer exists. This is part of a sweep across the codebase. BaseActivity, BoardingActivity, FCMService, BoardingViewModel and several fragments get the same type renames. Some files also switch Tracker.toJson to toJson2, and BoardingActivity's layoutId override becomes getLayoutId().

I could keep the old names alive with an import alias or a typealias. That would hide the rename and leave two names for the same thing, so I'd rather reference the new types directly. I'll keep the property names userSession and gaUtils. They're used throughout the class body, and only their declared types need to change. The named argument becomes cancelable = false, and every other argument stays where it is.

The main thing to preserve is behaviour. Each of these dialogs has to stay non-cancelable and still call finish() when confirmed. The code paths covered are the Frida result, the rooted-device case and the generic "Error on checking security" case. I should still check that the Koin modules bind the renamed types, or the injections will fail at runtime even though the build succeeds. A test should confirm the activity builds and resolves its injected dependencies, and that each dialog rejects dismissal and closes the activity on confirm.